Changing the player count on the setup screen resets the villain slots to that count's defaults and reapplies the scheme, but it drops the chosen mastermind's group from its locked first slot. A hand-picked mastermind should keep leading its group after the count changes, as the scheme does.

Today PlayerSelectListener remembers only the scheme index, calls setPlayerCountAndDefaults for the new position, then leaves the scheme with changeScheme(0, false) and reselects it. The defaults wipe whatever the mastermind placed, so a mastermind chosen at one player, such as Magneto, no longer has Brotherhood in the first villain slot at five players, and that spinner is no longer held. I'll save getMastermindIndex before the reset. When it isn't 0 (Random), I'll call changeMastermind(0, false) and then changeMastermind(mastermind, false), before the scheme, because the scheme's setup builds on the slots. Leaving and reselecting frees the old slot and places the group for the new count. With Random, I skip this so hand-picked villains stay, and I'll note that in the class comment.

The existing test is renamed and extended. It selects Magneto before the scheme and, after switching to five players, expects Brotherhood at villain index 0 and villain1_spinner disabled. It should still find Skrulls in slot 1 and a hero count of 6.